Trimming fully transparent borders from a bitmap is off by one. When an edge has no transparent margin, the result loses its last column or row of real content. When the left or top edge does have a transparent margin, one blank column or row is left in the output. The crop should match the non-transparent content exactly.

The trim scans inward for the first column or row holding a non-zero pixel. Today `left` and `top` record the index of the last blank column or row, not the first one with content, so one blank line survives on those sides. When there is no margin they stay at 0. `right` and `bottom` start at `getWidth() - 1` and `getHeight() - 1`, and `newWidth = right - left` (likewise for height) treats that as an exclusive end. So an untouched edge always drops its final column or row. I'm switching to half-open bounds: `left`/`top` become the first index with content (`i + 1` after each blank line), and `right`/`bottom` default to the full width and height as exclusive ends. That keeps the width and height calculation a plain subtraction with no extra +1.

I still need to check that the right and bottom loops already leave an exclusive index, probably the last blank line scanned from the end, so both sides agree. The all-transparent case must still return null. For 100x50, `left` now ends at 100 and `newWidth` is -100, so I'll update that comment. Tests should cover an opaque bitmap kept at full size, a one-pixel transparent border removed exactly, and an all-transparent bitmap returning null.